Tourney removal messages no longer compile against the lobby decoder. The decoder's tourney methods have been renamed, and this handler still calls the old name for extracting a removed tourney's ID. Update the handler so removals keep being logged and applied to the lobby tabs.

The handler reacts only to data that starts with "TourneyRemove#". It asks LobbyDecoder for the removed tourney ID, logs it, and updates the tab map when the ID is not null. The call goes to parseRemovedTourneyId, and that name is probably gone now that the decoder's methods are being renamed across the project. The other handlers get the same treatment: parseRegisterTourneys becomes parseRegisteredTourneys, and parseTourneyEnd becomes parseTourneyEndSummary. So the fix here is to call getRemovedTourneyId with the same argument.

I am not adding a compatibility alias in the decoder. Every caller moves to the new names together, and an alias would leave two names for one behaviour. The null check, the log message and the dialog-closing flow stay as they are. I still need to check that getRemovedTourneyId returns null for malformed input the way the old method did. A test should feed a "TourneyRemove#" message and assert that the expected ID comes out and the tab map is updated. It should also confirm that other messages are only logged.